When the training material download fails in the online reader screen, the user sees nothing. The progress dialog disappears and the screen is left blank. A partial file may also be left behind and later treated as complete. A failed download should discard that file, tell the user the resource could not be downloaded, and close the screen.

The download callback opens `displayFile(target, name)` in `onSuccess` using the path we asked the downloader to write to. `onFailure` only cancels `progressDlg`. The user gets a dead screen. Whatever partial file exists at `target` stays on disk, and the branch choosing between download and direct display probably checks for that file, so later visits could open a truncated document. On failure I delete `new File(target)`, show a short Toast saying "资源下载失败", and `finish()` the activity, since the reader has nothing to show. A retry dialog would be nicer, but leaving the screen is simpler and matches the single-purpose activity.

In `onSuccess` I'll use `response.result.getAbsolutePath()` instead of `target`, so we open the file the downloader actually reports. It should normally be the same path. A test should force a failed download and check three things: the file is gone, the toast appears, and the activity finishes.